When a message carries a nested switch buffer, the tags near the end of that buffer are not found: looking up the last tag returns nothing. Every tag in the nested buffer should be reachable, including a tag whose id starts with a zero byte.

In `PagsTLV`, a tag that is `TAG_BUFFER_SWITCH` or one of `TAG_BUFFER_INTERNAL` has its value parsed again as a nested TLV. That nested range starts at `next + tagSize * 2`, the first byte after the id and length fields. Today it ends at `next + tag.len - tagSize`. That end is measured from the tag's start, not from the value's start, and it subtracts `tagSize` instead of adding the header. So the range stops short of the value's end, and the trailing tags are cut off. The end has to be the value start plus `tag.len`. I keep the clamp to `content.size` and the existing guard, so a range that is empty or reversed still yields no nested TLV.

The nested format uses 1-byte ids. The id parsing already widens a `1F` id by one byte, but an id of `00` carries two more bytes. I plan to extend the id there by two under that `00` branch. Without it, the parse would probably go out of step after such a tag. A test should build an outer mobile message whose switch buffer holds a 2-byte head, a short tag, a zero-led tag, and a final tag ending exactly at the buffer's end. It should then assert that both the first and the last tag values are read correctly.